When the DNS cache report's remote call to the collector fails, the error is only logged and the report goes on with an empty map. The user then sees a blank report that looks like "no data". The failure should instead end the report with an error, the same way a missing device or collector does.

In getSingleDeviceData, a missing device, a missing collector, or a collector with status 2 already ends the report with a LegoCheckedException. The call to dataStatService.getDnsCache is wrapped in a catch of Exception that only logs "rmi service error, Failed to connect to the collector" and falls through. The method then returns allDnsCacheForm, which is still the empty HashMap it was set to at the start. Callers can't tell a connection failure from a device that really has no cached DNS entries. The Javadoc even documents this gap.

I'll keep the log line so the cause and collectorId still reach the logs. After it I'll throw a LegoCheckedException. I'll reuse 570504L rather than create a new code, on the assumption that it is the collector-connection error code. That is worth checking against the code the status-2 branch throws. The Javadoc needs updating to match. A test should mock getDnsCache to throw and assert a LegoCheckedException with 570504 comes out, not an empty map. The success path should still return the service result unchanged.